Entering a dimension is handled in several separate places, so the visit, the unlock and the first-visit terror can be recorded more than once or skipped depending on handler order. Deaths can also be counted twice. Each entry should be tallied exactly once, consistently.

Right now onPlayerChangedDimension in the capability provider calls recordDimensionVisit and unlockDim, then syncs and runs the library snapshot logic. Separately, progression.onDimensionChange reads hasVisitedDimension, records the visit again and adds terror on a first visit. Both listen at default priority, so if the provider runs first, the "first visit" check already sees the dimension as visited and the terror never fires. The shrine also writes its own "quietplace" unlock log. On top of that, progression.onPlayerDeath calls incrementDeaths even though onPlayerClone counts the death too.

My plan is to let one dedicated progression handler own the visit, unlock, unlock log and first-visit terror. This provider then only syncs and does the library work. That work relies on the visit already being recorded, so I give the provider LOW priority. I drop the shrine's log call and progression's dimension listener. I move onPlayerDeath to HIGH priority so its terror lands before the death snapshot, and I remove its incrementDeaths. Tests should check that one new-dimension entry gives one visit, one unlock log and the terror once, that the library count includes the current visit, and that a death counts once.